Under the test runner there is no process-wide uncaught exception handler, unlike a real Android device. Tinker's and Bugly's crash handlers pass exceptions on to the previous default handler, so a crash has nowhere to go. Uncaught exceptions during a start test should be reported visibly rather than silently lost.

Right now `beforeTest` clears the `start.failure` property and starts a `StubServer` if the stub setting is off. It does nothing about uncaught exceptions. On Android there is always a default uncaught exception handler, the one that ends the process. Tinker and Bugly install their own handlers and chain to whatever was the default before. In the JVM sandbox that default is probably null. So an exception on a background thread either goes nowhere useful or trips those libraries up, and the test gives no sign of what happened.

I'll install a default handler in `beforeTest`, only when `Thread.getDefaultUncaughtExceptionHandler()` returns null. That way a handler set earlier by the environment or by another test is not overwritten. It prints a "START: uncaught in" line with the thread name and the exception, plus the stack trace, to stdout, where the rest of the start output goes. I don't end the process the way Android would, because that would kill the test JVM.

A test should check that an exception thrown on a spawned thread, with a chaining handler installed, shows up in stdout under that prefix.